ConnectionEditCommand still imports its model types from the old plugin model package, which no longer matches where those classes live. It should build against the reorganised model packages. Its connection-removal method is also named getModel, which hides that it removes connections.

The command pulls ChildModel, ConnectionModel, ContainerModel2 and ModelElement from app.plugin.model. Those types now sit in two places: ChildModel and ModelElement in app.model, and ConnectionModel and ContainerModel2 in app.editor.model. The command has to follow, as its sibling command in the same package does. The method documented as removing the matching source and target connections is an override called getModel and returns void. That name reads like an accessor and misleads callers. I am renaming it removeConnections and leaving its body alone.

Because it carries @Override, the rename only compiles if the declaring type, probably ModelProvider or ElementCommand, renames it too. Every caller, and any other implementer, needs a look. A test should check that executing the command removes each removable connection from the element before detaching it, covering both source and target lists.